Weight fields in the rules screen show a weight with at most two decimals, so a value such as 1.234 comes back as 1.23 when the rows are filled again. Pool and loot weights with three decimals are meant to survive being displayed and edited, so the fields should keep up to three decimals while still showing plain, tidy numbers.

Every weight field is filled through LootEntry.formatWeight, which clamps the value, maps infinity to Float.MAX_VALUE, builds a BigDecimal from Float.toString, rounds HALF_UP to two places, strips trailing zeros and prints it in plain form. The two-place rounding is what loses the third decimal. If a user reopens a row and saves it, that probably writes the rounded value back. I want to keep the BigDecimal route rather than print Float.toString directly, because that can produce exponent notation for very large or tiny values and float noise. So the smallest fix is to raise the scale to three and update the doc comment. Values below half a thousandth still round away, and integers and values like 2.5 still print without trailing zeros.

In ClientRulesTest I collect the text of every "Weight" field after clicking "Blocks" and assert it contains both "2.5" and "1.234", printing the list on failure. I still need to confirm that the setup gives some row a 1.234 weight. I also turn the bare hud() call into an assertion that no "item " row is drawn outside Void Block mode.